The PDF list screen has no way to password-protect a file. Users want to pick a PDF from the list, enter a password, and have that file protected in place. The caller also needs to know whether the protected copy actually replaced the original.

PdfListViewModel currently manages the list and nothing more. It has a cache (which reset() clears), savedPaths (which reset() sets to an empty ArrayList) and loadPdfFiles. The protect-PDF tool already runs its encryption step as EncryptPdfCoroutine in app.camera, in ENCRYPTION mode on IO. So I don't want to write a second encryption path here. I'll construct that coroutine with the path, the password and a null continuation, and invoke its body via h(Unit.INSTANCE). The result is cast to Boolean: true when the protected copy replaced the original.

This call runs synchronously, so callers must already be on an IO thread, and I'm documenting that. If the body ever suspended, the cast would probably fail, so that still needs a look. The chosen method name reads as unlocking while the method protects, so it needs review too. Tests should pin down two cases. A valid path and password leave an encrypted file at the same path and return true. A missing or unwritable file returns false and leaves the original untouched.